Several adapters and views size their grid cells by calling utilcode helpers through the unclear names e1_2.d() and u_2.w(). Readers can't tell these mean "app screen width" and "dp to px". They should call the library's readable ScreenUtils and ConvertUtils methods instead, with sizing unchanged.

In HaomaKeywordAdapter's constructor, itemWidth is computed as e1_2.d() minus u_2.w(68.0F), divided by four. The surrounding comments already describe this as a width minus the value for 68.0F, split into four columns with integer division. The helper names hide that meaning. I'm switching to ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(68.0F), which state it outright, and updating the imports to match.

I'm not writing a local helper or hard-coding a pixel value. The library methods are what these calls stand for, and the same pattern is being updated in the sibling adapters, VipCenterAdapter, HomePartyHourTopView, Follow2Fragment and others, so naming stays consistent. Where a file already imports a different class called ScreenUtils, a fully qualified name avoids a clash. The arithmetic and the int division by itemCount stay as they are. A test should check that itemWidth still equals (width − dp2px(68)) / 4 with the remainder dropped, for example 1001 / 4 = 250.